On the fresh-top advert selector, the rent and sell buttons open the wrong kind of top-placement ad: tapping rent opens the sale flow and tapping sell opens the rental flow. Each button should open its own type, so users buy the placement they actually meant.

Right now onViewClicked in FreshTopSelectorActivity passes "2" to ActivityNavigator.openFreshTopAd for advert_btn_rent and "1" for advert_btn_sell. It follows a comment that says 1 means 出售 (sell) and 2 means 出租 (rent). That comment has the codes backwards: 1 is 出租 (rent) and 2 is 出售 (sell). Because the mapping itself is wrong, every choice opens the other ad type. I probably should check the screen opened by openFreshTopAd and the server stub to make sure they read the code the same way.

The fix is to swap the two codes and to correct both the mapping comment and the note under the rent case, so they don't steer the next reader wrong again. I'd leave the string codes as they are rather than add named constants here, since openFreshTopAd takes raw strings and a rename would reach further than this bug. A test should tap each button and assert that the next screen got "1" for rent and "2" for sell.